The form-value callback passes the property singletons themselves (RenavamProperty, HasInsuranceProperty, RegistrationPlateProperty) to setField, not the property instances it expects. Renavam, insurance and plate values therefore probably fail to reach their fields, so form edits are lost or misapplied.

FormValueLambda.invoke switches on an index. Case 0 casts the value to String and stores it as-is, including null. Case 1 unboxes a Boolean and stores the text "true" or "false", and a null there throws on unboxing. The default case stores null as an empty string. Each branch then calls state.setField with the property's INSTANCE object. That holder is probably a wrapper and not the property descriptor setField resolves against, so the call either targets the wrong key or fails the type check. The fix is to pass INSTANCE.getInstance() in all three branches.

I keep the value conversions exactly as they are, including the null-to-empty default and the throwing Boolean unboxing. Only the property argument changes. Other call sites that hand these INSTANCE objects to setField probably need the same look. A test should drive each index and assert that the right field receives "true" or "false", the plain string, or "" for a null plate.